Our own modules reach for the application context, stored preferences, logging and process utilities through a helper that sits under a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). That ties app initialization, upgrade checks, request parameters, WindVane setup and crash handling to a vendor package we do not control. These helpers should come from our own app utility package, and behaviour should stay exactly as it is.

Today AgooInitial takes its Application from ApkInfoUtil.sApplication in several places: for the Launcher_InitAgooLifecycle init, for the debug check, and for TaobaoRegister.setEnv. getAgooEnv reads "key_agoo_env" with a default of 0 through ApkInfoUtil.getInt. The same vendor-package helper appears in UpgradeImpl, ConfigInitial, RequestUtils, WindvaneInitial and FinalUncaughtExceptionHandler. The cause is a dependency on the wrong package, not a logic fault, so I only repoint each call at app.util.AppHelper and leave every call and argument unchanged. I am not wrapping the vendor class or adding a shim, since either would keep the vendor dependency alive.

Callers use sApplication, getInt, getInta, getString, getBoolean, saveInt, e, getProcessName and killAllProcesses. AppHelper has to offer all of them with the same semantics, and above all it must read the same preference store. Otherwise stored values such as key_agoo_env, try_restart_count and upgrade_new_version would quietly fall back to their defaults. getInta next to getInt looks odd, so its behaviour needs a look too. Remaining imports of ApkInfoUtil in files I am not touching also need a search. A test should check that getAgooEnv returns a value already stored and returns 0 when nothing is stored.